The presenters' request chains that pass through RxRequestRewriter's response and data transformers do not type-check cleanly. Java cannot infer the transformer's generic type parameter inside these long chained calls. Each request chain needs to keep its concrete result type all the way to its subscriber, so the project compiles without raw-type fallbacks or unchecked errors.

In SmsSendPresenter, the sendSmsForPassword chain calls compose(RxRequestRewriter.responseTransformer()) with no type argument. Java's inference does not reach a generic method's type parameter through the argument of compose in a chained expression. The transformer probably resolves to Object or a raw type, and the rest of the chain loses BizApiResponse<PhoneResult>. The anonymous rx.Subscriber<BizApiResponse<PhoneResult>> and the CaptchaErrorFunc resume step then no longer match the stream's element type. The fix is an explicit type witness, RxRequestRewriter.<PhoneResult>responseTransformer(). I prefer it to casting the subscriber or splitting the chain into typed locals, because it leaves the chain's shape and thread handling untouched.

The same pattern shows up in other presenters, and each needs its own type argument. The SMS-sending calls use PhoneResult. signUpV2 and mobileLoginViaVoice use User. mobileVoiceVerify uses SendSmsResult. getCurrentAccountInfo uses dataTransformer with BizInfoResult. Other call sites in the project probably need the same treatment and still need a look. The main check is that the module compiles without raw or unchecked complaints at these call sites.